The POST helper in NetworkRequests never releases its HTTP connection once a request finishes or fails. Under repeated use, sockets and connection resources can pile up. Each request should clean up its connection on every path, success or failure, and keep returning an empty string on failure.

Right now postRequest opens a URLConnection, using a different branch when the protocol is https, and casts it to an HttpURLConnection local that lives inside the try block. It sets Content-Type and the timeouts, then sends and reads. Any Throwable is caught and turned into an empty string. Nothing calls disconnect, so the underlying connection is left for the runtime to reclaim whenever it gets around to it. Closing the streams alone would not be enough either, because the error path skips any cleanup that sits in the middle of the try.

I'll declare http as null before the try, assign it after the cast, and disconnect in a finally guarded by a null check. The null check covers failures that happen before the cast, for example a null URL or an exception while opening the connection. The finally runs after the return value is computed, so the normal response and the empty-string fallback both stay the same. A test should check that disconnect is called on success, on an HTTP error, and on a timeout, and that a null URL still returns an empty string without throwing.